When a reply is replaced by a new send (for example, the user stops or retries while the previous response is still winding down), the conversation can wrongly flip back to "not responding" and mark the new reply's streaming rows as finished while it is still arriving. Separately, liking or disliking a message during streaming can undo text that arrived after the tap. The responding indicator and streaming flags should track only the send that is current, and feedback should change only the feedback on the latest version of the message.

In the send path, `sendJob` is set to the result of `scope.launch`. The coroutine's `finally` always sets `isResponding = false` and clears `isStreaming` on every row. If an earlier job finishes or is cancelled after a newer send has started (probably via a stop or a new send that replaces `sendJob`), its `finally` wipes out the newer send's state. I want the cleanup to run only when the finishing coroutine is still the current `sendJob`, or when `sendJob` has already been cleared to null. I compare it by identity with `coroutineContext[Job]`.

That check has a race of its own. With an eager start on an immediate dispatcher, the body could run, and even fail and reach `finally`, before `launch` returns and `sendJob` is assigned. Then `sendJob` would still point at the previous job and the cleanup would be skipped. So I launch with `CoroutineStart.LAZY`, assign `sendJob`, and only then call `start()`. This is simpler than passing a token or generation counter, and it keeps the job itself as the identity.

In the LIKE/DISLIKE handler, the update lambda builds the new row from `rows[id]`, a copy taken before the update. If streaming changes that row in between, the old copy overwrites the new content. I rebuild from `it.messages[id]` inside the update and copy only `feedback`, using a null-safe `message?.copy`. The toggle decision still uses the earlier `message.feedback`, which is fine. Tests should cover three things: a stale job finishing after a new send leaves `isResponding` true and streaming rows untouched; a job that fails at once still clears the state; and feedback during streaming keeps the streamed content.